When the schema differ reports that two dictionaries differ, the message shows only their value lists and leaves out the dictionary's type. This makes it hard to tell which kind of dictionary disagreed. Difference messages should identify each dictionary by its type as well as its values.

Right now SchemaDifferer builds each "differs: expected …, actual …" message through a private describe helper. For a Dictionary, describe returns only getValues().toString(). For everything else it falls back to toString(). So a dictionary difference prints two bare value lists, and the type that goes into Dictionary's equals/hashCode never appears. Patching describe to add the type would keep the special case in one place. I would rather have Dictionary render itself, as type followed by values, so any log or assertion that prints a Dictionary gets the same useful form.

Once Dictionary has its own toString, describe's special case would still print only the values, so I can drop it and concatenate the items directly. relativeType stays out of the rendering, which means two dictionaries differing only in relativeType would print the same text. The message wording for non-dictionary items is unchanged. A test should pin down the exact message text for a mismatched dictionary, including its type.